Pedestrian2 no longer builds against the reorganized vehicle packages. It still takes the old factory's vehicle type and a spawn point as the thing ahead of it, and it still tints its sprite through an old colour helper. Sibling vehicles such as Bicycle have already moved to the spawner's vehicle type, the vehicle rules object and the palette-based colour picking. Pedestrian2 should follow the same conventions so the project compiles and all vehicles are built and coloured the same way.

Right now Pedestrian2 imports VehicleFactory and SpawnPoint from the old game.traffic packages. Its constructor takes a VehicleFactory.VehicleType and a SpawnPoint named ahead and passes them to the Vehicle super constructor with the arguments 2 and false. In enter() it tints the sprite with ColorUtils.apply(sprite.getColor()). Those types and that helper have moved or changed shape. Bicycle now takes VehicleSpawner.VehicleType and a VehicleRules, and colours itself with ColorUtils.PALETTE.pickInto. Other classes import VehicleType as a nested type of VehicleSpawner. So the Vehicle base constructor probably now expects VehicleSpawner.VehicleType and VehicleRules, and Pedestrian2 no longer matches it.

The fix is to switch the imports and the constructor signature to VehicleSpawner.VehicleType and VehicleRules and keep passing them straight to super. The other super arguments and the frames handling stay as they are. For colour I use ColorUtils.DEFAULT.pickInto rather than PALETTE. The old apply call reads like a plain default tint, not randomization, which is what Bicycle's old randomize did. DEFAULT keeps pedestrians' look closest to today. I still need to check that DEFAULT exists on ColorUtils and that it picks a sensible tint. The dirty flag and the frame-duration logic after super.enter stay untouched.

Whoever constructs Pedestrian2 must now pass the new types, so the spawner code that creates pedestrians probably needs a look. A test should construct a Pedestrian2 with a VehicleRules and call enter() on a lane sequence. It should check that the sprite colour is set from the default choice and that the next createSprite call moves the hitbox.